The TuneIn fragments and holders cast the results of findViewById and getLayoutParams to types they already return. These casts are redundant, produce IDE and lint warnings, and clutter the view setup. Removing them should leave behaviour exactly the same.

In the details list fragment, initView casts findViewById(R.id.vit_tidal_refresh) to RefreshLayout, and the data setup casts findViewById(R.id.vit_tidal_recycler) to RecyclerView. Both casts are noise. findViewById is probably generic in the base fragment, as it is on modern Android, and it infers the target type from the assignment. Other lines already rely on that, such as mWebTitle in the info fragment and mBanner in the banner holder, which assign without a cast. I will drop the casts rather than add suppress annotations, because the code is clearer without them. The runtime type check just moves to a cast the compiler inserts at the call site.

The same cleanup applies to the sibling files. The home fragment's SwipeRefreshLayout and RecyclerView casts go, and so do the info fragment's TextView casts. In the home base fragment, removing the VitQobuzProgressView cast leaves that import unused, so I delete it too. In HolderHome and HolderHomeBanner, getLayoutParams already returns ViewGroup.LayoutParams, so those casts are pure no-ops. There is no behaviour to test, and a clean compile with no new warnings is enough.